On the join-type change screen, tapping a package's detail button opens the details of whichever package is currently selected, not the one tapped. It should always open the tapped package and leave the current selection unchanged. Otherwise users see the wrong name, price and id.

In joinTypeChangeOperation, flag 1 moves the selection to the event's position. Flag 2 builds ProductPackageDetailFragment from the fragment's `position` field, which holds the selected row. The event already carries the tapped row's index in eventCenter.getPosition(), but the detail branch ignores it. So whenever the tapped row differs from the selected one, the details show the wrong package's za0113, za0103 and za0100. I will read all three values from eventCenter.getPosition() and update the doc comment to say "tapped package".

I could instead assign `position` from the event for flag 2 as well. But that would shift the index that other code in the fragment probably relies on for labels and settlement, even though no row's flag changed. FirstPurchaseFragment has that exact problem, and I am fixing it the same way there. A test should select row A, tap detail on row B, and check two things: the detail fragment gets B's three values, and A's selection and the amounts shown still reflect A.